The order-list view holder base class is called BaseViewHolder2, a name that says nothing about its role and looks like a leftover duplicate. Give it a descriptive name that makes clear it is the base holder for order-list rows, so binding contracts and renderers read clearly.

Every binding contract in the actions package takes BaseViewHolder2: OrderRedirectHandler.bindItemWithPosition, OrderAction.bindOrder, IndexedOrderAction.bindOrderAt, OrderItemBinder.bindItemView, OrderActionBase.bindAction and OrderButtonHandlerBase.bindItemView. Implementations such as OrderMessageRenderer receive that base type and downcast with instanceof to GroupPurchaseViewHolder or OrderItemViewHolder. The "2" suffix suggests a second, competing base class. It reads poorly next to OrderListBaseAdapter in the same adapter package. I plan to rename the type to OrderListBaseViewHolder, matching that adapter's naming, and keep the class body and behaviour unchanged.

Since Java binds overrides by exact parameter type, the abstract signatures and every override have to change together. That covers OrderMessageRenderer, OrderMessageViewModel, OrderStatusRenderer, OrderStatusBinder, OrderButtonsViewModel, and the imports in each. The holder subclasses and the adapter probably reference the old name too and still need a look. The instanceof checks and casts keep working as long as the subclasses extend the renamed type. The build succeeding with no remaining reference to BaseViewHolder2 is the real test. Beyond that, it's enough to check that group-purchase and regular order rows still bind.